The search screen does not work on its own today. Until a test or caller sets the current provider by hand, the screen has no current provider, so typing a query finds nothing. Searching also does not remember what was typed, so clearing the field shows no recent queries. The search screen should pick up the first active playlist as the current one by itself. Every completed search should be kept among the recent queries, and a failure to record a query must never break the search.

Right now the search route's view model starts with no provider selected. The screen test works around this by setting model.providerId.value = pid before composing, so the test doesn't match what users get through the ViewModelFactory. I'll have the SearchViewModel init look up providerDao.firstActive() and, if it finds one, take its id as the current provider. That follows the "kind 0" convention for the current provider, and I prefer it to asking callers to seed the value. Completed searches are never added to history, so the recent list stays empty. I'll call history.addQuery after results are published, on both the all-folders path and the per-provider path. Each call goes inside runCatching so that a storage error can't turn a successful search into a failure.

In the test I'll drop the manual providerId assignment, so the H-E-A-T and OK flow now depends on the new default. Then I'll click Clear and wait until the query is empty and "heat" appears in the recent list. That checks that the query is stored and shown. It also suggests history probably stores the query lowercased, which I still need to confirm. The assertion message includes model.recent so a failure is easy to diagnose.